Trace calls across the TM client classes pass bare numeric levels: 128L for method entry, 256L for exit, 1L for informational text, plus other unexplained values such as 2048L, 2L and 263168L elsewhere. A reader cannot tell what a call logs without memorising the numbers, and one mistyped digit silently moves a message to the wrong level. The notification client, and its sibling classes, should express every trace level by a readable name that is shared across the code. Tracing behaviour, guards and message text must stay exactly as they are today.

Every public and protected method in TMNotificationClient follows the same pattern. It checks UICLog.isLoggable(Loggers.Trace, level) and, if that returns true, calls Loggers.Trace.entry or exit. The level is always a literal: 128L guards the entry calls, 256L guards the exit calls, and 1L guards the informational text in start and stop. The inner listener class, ERemoteNotificationListenerImpl, repeats the same literals in its remoteEventOccurred. Nothing is wrong at runtime. The problem is that the numbers carry meaning nobody can see, and they are copied by hand dozens of times in this file alone.

The sibling classes show that the problem runs across the project. TMDatabaseIconCache, TMClassStates and TMObjectClassTable use the same 128L and 256L, and also 2048L for object creation, 2L for a warning, and 263168L for debug text. That last value is clearly a bit mask of some kind and means nothing to a reader. So the fix belongs in one shared vocabulary, not in this file alone: RAS_ENTRY, RAS_EXIT, RAS_INFORMATION, RAS_CREATE, RAS_WARNING and RAS_DEBUG1. TMDatabaseIconCache and TMObjectClassTable both implement ITMConstants, so that interface is probably where these names live or become visible. I still need to check that TMNotificationClient also has them in scope, either by implementing that interface or through an import. The inner class needs them in scope as well, which it should get from its enclosing class.

I considered two other ways to do this. One is to fold each guard-and-call pair into a small helper such as traceEntry(method, arg). The other is to give each class its own private constants. Helpers would change call shapes throughout, and they risk losing the cheap isLoggable check that prevents argument work. TMClassStates relies on that check explicitly: it builds its parameter array only when entry tracing is on. Private per-class constants would simply scatter the magic numbers into new places, and they could drift apart. Replacing the literal in place with a shared constant keeps every guard, argument and message string identical. It only makes the level readable.

The main edge case is value fidelity. Each name must hold exactly the number it replaces: 128 for entry, 256 for exit, 1 for information, 2048 for create, 2 for warning, and 263168 for debug1. If any of them differs, messages move silently to another level or disappear. I also have to keep the guard level and the call level the same in every pair, as they are today. The stop method in this file has two informational traces, one on the clean path and one in the TMException catch. Both must move to the same name. The setLastEventNo method has no "Trace entry" comment above its guard, but it still uses the entry level and needs the same treatment.

Beyond this file, the remaining literal trace levels across the TM classes need converting too. Some files are not yet done, so I should search for the remaining patterns, such as isLoggable(Loggers.Trace, followed by a digit, and confirm that none are left. Any class that uses the names without access to the shared interface will fail to compile. That at least makes gaps visible instead of silent.

A test should pin down the numeric values of the named levels against the literals they replace, so that a later edit to the constants cannot shift tracing unnoticed. Beyond that, compiling the project and checking that a trace run with entry and exit enabled produces the same output for setSession, start and stop as before is enough. The change intends no behavioural difference.